The room picker (building unit, then floor, then door) still calls the lock service over plain http, while the other screens in the app are being moved to https. Newer Android versions may refuse or limit cleartext traffic, and a mix of schemes is confusing. All three lookups should reach the same service over https and keep returning the same lists.

In SelectRoomActivity, firsthttp, secondhttp and thirdhttp each build a GET to the lock service's unit_back, floor_back and door_back endpoints. The token is appended from ShareprefaceUtils.readToken, along with either plot_id or unit_id. Each call is tagged with the activity and shows a loading dialog. The only trouble is the http scheme hardcoded in each literal. Host, path and query stay exactly as they are, so I only need to change the scheme to https in these three strings. The response handling and the dialog flow stay untouched.

A shared base-URL constant is tempting, because the lock service's host prefix is repeated across several calls and activities. But the same scheme switch is being made in JDRepairActivity, MyRoomActivity, HomeFragment, AttendanceFragment and others, each still with inline literals. Centralising now would turn a mechanical change into a wider refactor, so I'll keep the literals and just fix the scheme. After this I still need to search the project for any remaining "http://" service URLs. I should also check that the OkGo client setup and any network security configuration don't override certificate handling. That setup probably uses defaults, but I need to confirm it.

A test or manual check should confirm that each of the three requests goes out over https with the same query parameters. It should also confirm that the unit, floor and door lists still parse and fill in as before, and that the loading dialog is dismissed on both success and error.